On quit, the alt-count bookkeeping in PlayerRemoveListener is harder to read than it should be. It declares a variable and assigns it on a separate line, and it removes a map entry right before putting a new value for the same key. The goal is the same behaviour in simpler code, so the alt-cap logic is easier to follow and maintain.

When a player leaves, the listener looks up their host's count in Main.getInstance().ipList and subtracts one. If the result is 0 it removes the entry. Otherwise it removes the entry and then puts the new count back under the same key. That remove before the put does nothing useful: a single put overwrites the value anyway. The declaration of currentAlts is also split from its first assignment for no reason. I'll fold the declaration into the assignment and drop the redundant remove in the else branch. I'll keep the explicit remove when the count hits zero, because storing a zero would change what the alt cap sees later. AltCapper has the same remove-then-put when the count goes up, and it gets the same cleanup.

The lookup still unboxes the map value straight into an int. If the host has no entry, that would throw. This cleanup doesn't change that, so it needs a separate look. A test should check that after several joins and quits from one host, the count drops by one per quit and the key disappears when it reaches zero.